Two spots in MainActivity use names that don't say what the values are, and this makes the code harder to read and maintain. SetButtonBG takes an `index` parameter, but the value is a view id such as R.id.btn_shebei. When syncing the device list from the server, the value read from the JSON "share" field is stored in a local called `models` and later saved as the device's shared property. The wanted outcome is names that match the data, with no change in behavior.

SetButtonBG switches on its argument against view ids like R.id.btn_shebei and sets background resources on btn_device, btn_msg and the other buttons. Calling that argument `index` suggests a position in a list, so a reader might pass 0, 1 or 2 and hit no case. Renaming it to `buttonId` matches what the cases compare against. The parameter is only used in the switch, so no other line in the method needs to change, and callers are unaffected because Java callers don't depend on parameter names.

In the camera sync loop, each object's "share" field is read into `models`. That value then goes through Integer.parseInt to mCameraPrefs.setDeviceSharedProperty. It is also compared with the stored shared property in the condition that decides whether to delete and re-add a camera. The name `models` has nothing to do with sharing, so I'm renaming the local to `share`. That covers three places: the new-camera branch, the equality check, and the re-add branch. The key string "share" passed to getString stays exactly as it is.

I'm choosing a pure rename over cleaning up parsing or comparison logic, because the goal here is readability without risk. Integer.parseInt is still unguarded and still throws on a non-numeric value, and I'm leaving that alone. This needs no new tests. The existing behavior should stay the same: a new camera is stored with its share value, and a camera whose share value differs from the stored one is re-added. I'll confirm the build compiles and that no other use of `models` is left in that scope.